Two problems affect photo capture on the work-order finding upload screen. First, when the camera app is opened and the system recreates the fragment, for example after a rotation or after the process is killed while the camera is in front, the path of the photo being taken is lost. The result then cannot be compressed or uploaded. Second, the timestamp that names each image and serves as its code_image uses a 12-hour hour, so photos taken at the same minute and second twelve hours apart on the same day get identical names. Both should be fixed.

The fragment keeps the path of the pending camera photo in the field pictureImagePath and later passes it to CompressImage.compressImage when the result comes back. That field lives only in memory. If the fragment is destroyed and recreated while the camera is open, the field comes back empty and the compress step gets no valid path. The fix I'm making is to write pictureImagePath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring in onCreate rather than onCreateView means the value is in place before the fragment does anything else with it. I give getString a default of "" so a bundle without the key leaves the field in its declared initial state and never null. I'm not persisting the path anywhere longer-lived, because the bundle is exactly the lifecycle mechanism built for this.

The timestamp pattern "ssmmhh-yyyyMMdd" uses hh, the 12-hour hour. So 03:45:12 and 15:45:12 on the same date both format as "124503-" plus the date. Because the string is both the image name and code_image, that collision is real, not cosmetic. Switching to HH makes the hour unambiguous, so 15:45:12 gives "124515-". The pattern appears in both result paths, the camera path and the cropped-image path that uses resultUri, so both need the same change. The comment describing the format also has to be updated to say 24-hour and to show the corrected example. Two photos in the same second still share a value, and the comment keeps saying so.

A test should check that a clock set to 15:45:12 produces "124515-" followed by the date. It should also recreate the fragment with a saved bundle and check that pictureImagePath survives.